The adapter code uses opaque names that make it hard to read and maintain: parameters like `i`, a variable `dimen`, and elsewhere suffixes like `context1`, `listener1` and `view1`. Reviewers have to trace each one to learn what it holds. The names should say what they hold, such as the list position or the grid column width. Behaviour must not change.

In YeahTopicAdapter.getView, the list position arrives as `i` and is only used in `getItem(i)`. The grid sizing stores the scaled `R.dimen.w_cut10` value divided by 3 in a local called `dimen`. That value is then passed to both `gridView.setColumnWidth` and the `AttachGridAdapter` constructor. So it is really the column width, and the comment above it already describes it that way. I'm renaming `i` to `position` and `dimen` to `columnWidth`. I'm leaving the arithmetic, the 1.5F scale and the `setClickable(false)` fall-through untouched.

Related files have the same problem, so I'm handling them together. SplitMessageAdapter's constructor and setters use parameters named `context1`, `listener1` and `keyword1`. The simplest fix is to give each parameter the field's name and assign through `this.`. In setKeyword the empty check must then test the parameter `keyword`, not the field. That shadowing is the one place a slip could quietly change behaviour, so I need to read it carefully. YeahTopicClickListener's `adapter1` gets the same treatment. A few locals like `view1` and `position1` become `row` and `firstPosition`, and the abstract `createView`/`bindView` parameters become `position`.

No logic changes, so there is nothing new to test. The existing behaviour worth pinning down is that setKeyword still ignores null or empty input and keeps the previous keyword.